The home screen no longer builds against the current helper and configuration APIs. App configuration has moved to `config.AppConfig2` with new accessor names. The paging adapters now take load-state listeners. The live-card adapter's state fields have been renamed, and the activity's like lookup has changed. HomeFragment must be brought in line so it compiles and behaves correctly. One behaviour should also improve: the live card's "liked" state should show only when the user is logged in and the current station really is a favourite, not merely whenever a session exists.

HomeFragment still refers to the old surface in many places. It imports `app.core2.AppConfig2` and calls `getStationName()` and `getDefaultStreamUrl()`. It attaches `StateObserver` and `ArtistLoadStateListener` through `setListener` on the release and artist adapters. It wires item clicks through `ItemClickDispatcher` and asks `MainActivity.checkLikeStatus` for an artist's like state. Finally, it writes `sessionValid`, `flagE`, `flagD` and `flagF` on `LiveCardPagerAdapter`. None of those match what the rest of the code now exposes, so the fragment has to move to the new names rather than keep shims around.

The mapping is mostly mechanical. AppConfig2 comes from the `config` package. The guest welcome line uses `appName()` for the `sur_rad` string, and the station-list fallback uses `defaultStreamUrl()`. The empty-URL check stays as it is, so no station is synthesized when both the stream list and the default URL are empty. Both paging adapters get `addLoadStateListener` with a `FunctionDispatcher`, using case 2 for the release header and case 1 for artists. The quick-category, artist and program adapters each get their own `ActionDispatcher(this, 2)`. The artists Flowable is consumed by an `ActionCallback(this, 4)` instead of `ClickDispatcher5`. The `ClickDispatcher5` import probably still has other users, so I leave it. For artist navigation I call `resolveUserId` on MainActivity with a `MultiListener(1, this, artistSlug)` and keep the empty fallback runnable.

The shows request currently has an inline error lambda. It checks the `AtomicBoolean` in `lifecycleState.payload` and `isAdded()` before calling `showEmptyState` on the program list and its shimmer. I replace it with `callbacks.ActionCallback(this, 3)` so error handling sits with the other callbacks. I still need to check that case 3 there keeps both guards. Without them, a late failure after the view is gone would touch a detached fragment.

The live carousel needs more than renaming. The old `sessionValid` flag was just `isLoggedIn`, so a logged-in user saw every card as liked. The new `liked` field is true only when the user is logged in, `getActivity()` is a MainActivity, and that activity's `isFavorite` is set. The instanceof check also handles a null activity during teardown, which yields false rather than a crash. `loading`, `playing` and `online` take the existing E, D and F flags in that order. `currentIndex` and the rebind loop over the cached holders stay unchanged, so every visible card picks up the new state at once.

The login launcher is also retyped. It goes from `StartActivityForResult` with an Intent input to `GetContent` with a String input, still delivering to `ListenerAdapter(this, 3)`. That changes both what callers pass to `launch` and what the callback receives, so I need to review every launch site and that listener case. Registration remains a field initializer, because AndroidX rejects registrations after creation.

Tests should pin down a few things. The guest welcome line should carry `AppConfig2.appName()`. With no configured streams, a non-empty default URL should yield exactly one station and an empty one none. `liked` should be false when the user is logged out, when the station is not a favourite, or when the activity is not a MainActivity. A shows-request failure should show the empty state only while the fragment is active and added. The artist and release lists should still report load states through their new listeners.